In world one (Wharton forest, the T-model quest) two things go wrong. The camera can scroll much further down than that world is meant to allow, so its floor is wrong. And when a hill follows a bridge on the map, the hill's raised, curved ground is never built, so the car finds no slope where the hill should be. The camera floor for this world should be 1.25 times the camera height. A hill should get its proper curved ground no matter how many bridges come before it. Both problems break play on this map.

The camera's bound setup in GangsterCamera switches on the world index. The branch for world 1 sets MAX_BOUND_Y to CAMERA_HEIGHT * 1.25f but has no break, so it falls through into the world-2 branch and ends at CAMERA_HEIGHT * 2. That is a one-word fix: end the case-1 branch with a break, like its neighbours. I won't restructure the switch.

The ground problem is in LineGroundWithBridges.getBridgeHeads. Its doc says it returns a sentinel at -2048, then headA and headB of each bridge or hill in unit order, then a sentinel at 30000. It also fills controlPoints as a side effect. Today it pushes two heads for every bridge and every hill, but it adds control points only for hills. As a result, the controlPoints list stops matching the gaps between heads once a bridge comes first. createPeriod probably looks up control points by gap position. If so, a hill after a bridge reads the wrong slot, or one past the end, and gets no curve. That matches a hill that works alone but fails after a bridge.

I could instead key control points by the hill object, or have createPeriod find the owning unit for each gap. But parallel lists are already the pattern here. The smallest change that keeps the indexing is to add a pair of nulls for each bridge, so the list has a pair per bridge or hill and lines up with the gap spacing. I'll update the doc comment to say so. I still need to check how createPeriod handles a null entry. Since bridge gaps were never meant to carry curves, it probably never dereferences those slots, but I'll confirm that. I also want to check that the sentinels are counted the same way on both sides of the lookup. Several bridges before one hill, and bridges after a hill, should both just work once every unit contributes a pair.

For the test in QuestPlayTest, I'll start with the pickup, buy car 3 and select it, then set world 1 and quest 5. Next I open the quest scene, show the boss story, tap the boss, and wait until the gangster HUD is active. At that point I assert that getBoundsYMax equals LoadingBaseGameActivity.CAMERA_HEIGHT * 1.25f exactly, which pins down the fallthrough.

For the ground, I add a ditch bridge from x 400 to 600 at y 512. After it, in unit order, I add a hill from x 1000 to 1400 with control points at y 400 at x 1100 and 1300. Then I build a fresh LineGroundWithBridges and call createGround and createGroundBodies. Reaching the Box2D World through the physics world's mWorld field, I cast a ray straight down at x 1200 from y 0 to 1000, scaled by 32, and keep the smallest y at which a fixture whose body's user data is "GROUND" is hit. With the fix, the hill's curve should be met above the flat line at 512. Asserting below 500 is a margin that fails if only flat ground is there.